The activity injectors each get their dialog factory from AvailabilityProvider, but they reach it through different entry points: some call create(), others call provide(). The injectors should all obtain the availability checker through one consistent accessor, so they behave the same and stay simple to maintain.

In RestaurantEditMembersInjector, dialogFactory is assigned from AvailabilityProvider.create(), and most of the other activity injectors do the same. The airline and airport picker injectors call AvailabilityProvider.provide() instead. That means the same field is filled through two differently named static methods. I don't know whether create() hands out a new instance on every call or a shared one. I want every injector to go through a single accessor, getChecker(), and to assign it the same way.

I'm choosing a single named accessor rather than settling on create() or provide(), because neither name makes clear whether the result is shared. AvailabilityProvider itself needs to gain getChecker(), and I still need to check whether create() or provide() have any other callers before I retire them.

A test should pin down that each injected activity gets a non-null dialogFactory from getChecker(). It should also check that repeated injections behave however getChecker() is specified, whether that is the same instance each time or a new one.